In wide category lines, analytics reports the wrong position when a line contains equal items: duplicates all get the first match's index. The empty-category placeholder also ignores the layout modifier the caller passes. Positions should be exact, and the placeholder should size and place like the other branches.

LineItemsRow builds each AnalyticsLineContext from category.items.indexOf(item). indexOf returns the index of the first element equal to the item. If a line holds two equal items, both report the first index, so the analytics position is wrong for the later ones. It also rescans the list for every item. The loop already visits items in order, so taking the index from forEachIndexed gives each item its own position without any lookup. I prefer that to comparing by identity, which would still cost a scan per item.

In LineBroadcastCategoryContent, the row and list branches receive the modifier, but EmptyCategoryPlaceholder() is called without it. An empty line therefore drops whatever size or padding the parent set. I pass modifier through; I still need to check that the placeholder accepts one and applies it to its root. A test should check that duplicate items report distinct consecutive indices and that the empty placeholder honours a size modifier.